When the test screen opens AuthorizeActivity, the name and phone typed in are lost. They are sent under keys that AuthorizeActivity does not read, so the authorisation screen starts without them. It should receive the name, phone and uuid entered on the test screen.

Right now openAuthorizeActivity in TestActivity puts the name and phone into the intent as "name" and "phone". A comment there even says LoginChargeActivity reads "phoneNumber" instead. AuthorizeActivity reads "customer_name" and "phone_number", so the values never reach it. The SDK's own path to authorisation already uses "phone_number": the new test that reauthorises after a rejected token checks the intent extra under that key. I will use the keys AuthorizeActivity reads rather than teach it to accept the old ones, so there is one naming scheme. "uuid" already matches and stays as it is. The old comment names a different activity's key and is misleading, so I will replace it.

Any other callers that still use "name" or "phone" probably need a look. A test should launch AuthorizeActivity from TestActivity and check that the intent carries the entered values under "customer_name" and "phone_number".